When a notifications refresh comes back empty, the empty view appears, but the previous notifications stay in the list behind it. Someone whose notifications have all been cleared still sees stale entries. An empty response should leave the list empty and show only the empty view.

Today showNotificationList only builds a new NotificationsAdapter when the response has items. For an empty response it just makes emptyList visible and leaves the old adapter on listNotifications, so earlier notifications stay in place. The comment above the branch says this on purpose, but that is the bug. The manuals screen has the same problem with an empty data list, and it gets the same treatment there.

My fix is to build a new NotificationsAdapter over the empty response in the empty branch and set it on the list. I am not clearing the old adapter's data in place. A fresh adapter matches what the non-empty branch already does, and it does not assume the adapter's backing list can be changed. Marking notifications as read still happens only in the non-empty branch, because there is nothing to mark. I also need to update the comment. A test should refresh against a server with no notifications, wait for the empty view, and assert that the adapter count is zero.